The fallback that restores the last played radio does not work as written. When there is no saved last-played station, the loader should take the first radio station among the home-tab playables and publish it as the current status. Today that path passes the location use case class instead of its instance and runs an awkward coroutine-scope wrapper. It should load the playables directly and behave predictably.

In the fallback path of LoadLastPlayedRadioCoroutine, I build a PlayablesCacheUseCase from the home tabs repository and a location helper, com.airbnb.lottie.network.c. That helper currently gets LocationUseCase itself rather than LocationUseCase.instance. That is the wrong argument: it needs the shared instance. After that, the playables come from coroutineScope(HomeTabLoader(playablesUseCase, 6, null)), which is an indirect way to get at the loading logic. I plan to call playablesUseCase.loadPlayables(6) directly and keep the same count of 6. Then HomeTabLoader and the coroutineScope import are no longer needed here. I still need to confirm that loadPlayables exists with that signature on PlayablesCacheUseCase, and whether it is a suspend function callable from this context.

The rest of the path stays as it is. I pick the first RadioStation and post it to application.mutableStatus, and that value can be null when no playable is a radio, so observers must keep accepting null. A test should check that the first RadioStation in mixed playables gets posted, and that null gets posted when there is none.